Refreshing the comment list in the comment tree panel makes the total comment count drift. Each first-list refresh lets the next count report from the replies list add one to the total, even though no reply was posted. Only a replies refresh should bump the total. The comments count shown should stay correct.

Today startRefresh sets isRefresh to true for every type. For type 1 it then refreshes firstLayout, and for any other type it refreshes the replies. In the second layout's updateNumStatus callback, a set isRefresh makes the next report add one to commentsTotal, set the replies text, and then clear the flag. So after refreshing the first list, a later reply-count report adds a phantom comment to the total. The first list reports its own total, so type 1 should leave isRefresh false. Setting it to false explicitly also clears any flag left over from an earlier replies refresh that never got its count report.

I could move the increment into the caller that posts a reply. But the flag-based hook already exists, and only the type-1 branch is wrong, so the smallest fix is in that branch. I will update both comments to say the flag belongs to a replies refresh.

A test should call startRefresh(1) after the total has loaded. It should then check that the shown total and rows stay as loaded.